The choose-car fragment's members are being renamed so their names say what they hold: the car-type payment task, the loading delegate, and the no-car and beyond-yard dialogs. The retry listener still uses the old names. Retrying after an error must keep working as before: cancel any car-type fetch still running, then start a fresh one for the current order.

Today `onErrorType` ignores the error type. If `chooseCarFragment.fetchTask` is set and not FINISHED, it cancels it with `cancel(true)`. It then builds a new `FetchCarTypePaymentTask` with the fragment and `progressCallback`, and runs it on `THREAD_POOL_EXECUTOR` with the fragment's `orderInfo`. The fragment now exposes these as `paymentTask` and `loadingDelegate`, so this listener has to point at them. `FetchCarTypePaymentTask` also changes to clear `paymentTask` when a result arrives. The listener's null-and-status check only works if it reads that same field. I won't keep the old names as aliases next to the new ones. Two fields would split the state, and a retry could then miss a running task and leave two fetches active.

The behaviour should stay exactly the same; only the names change. One edge case: when the response is null, the task calls `dismissOnError(-1)` and does not clear the field. The FINISHED status check still keeps a later retry from cancelling it. A test should check three things. A retry while a fetch is running cancels that fetch and stores the new task in `paymentTask`. A retry after a completed fetch starts a new task without cancelling anything. The new task receives `loadingDelegate` and the current `orderInfo`.